Several list adapters declare listener and override parameters with meaningless placeholder names such as arg0, arg1 and arg2. Examples are the Volley image callbacks that load comment avatars in TeamCommentAdapter. The names say nothing about what the values are, which makes the callbacks harder to read and review. The parameters should have descriptive names that match their role. Behaviour must not change.

In TeamCommentAdapter, two blocks build an ImageRequest for the head avatar. Each has a Response.Listener<Bitmap> whose onResponse takes "Bitmap arg0", passes it to BitmapUtils.toRoundBitmap and sets the result on headView. Each also has an empty Response.ErrorListener whose onErrorResponse takes "VolleyError arg0". Both blocks use the same request setup: 300 by 200 and ARGB_8888. I will rename the bitmap parameter to response and the error to error. Those names follow the listener types. The only place the bitmap is used is the toRoundBitmap call, so I update that call too. The error parameter is not used anywhere.

It is tempting to pull the two duplicated request blocks into one helper. That would be a real refactor, though, and this task is only about naming, so I am leaving the structure alone. The same cleanup covers the other adapters. getItem and getItemId take position, getView takes parent, onClick takes v, and the ReqInterface callbacks take requestId and info. A parameter rename does not change the compiled signature or the overrides, so a build that still compiles, plus the avatars still loading, is enough to check. No new test is needed.